Two problems make the plugin hard to trust. First, if config.yml has a YAML syntax error, enabling the plugin quietly replaces the file with defaults, so the user's settings are lost and nobody is told why. A broken file should be left as it is, and the console should say that config.yml could not be loaded. Second, a chat message sent while a player's move is being processed can interleave with that move's hologram updates, so nearby players see holograms spawn and despawn out of order. Each should complete before the other starts.

On the config side, `loadConfig` currently catches every exception and ignores it. When the file exists but is malformed, `reload` goes on to fill every absent key with its default. To the failed load, every key looks absent. Then `saveConfig` writes that over the user's file. The fix is for `loadConfig` to report whether it succeeded and for `reload` to skip the save when it did not. The in-memory defaults still get filled, so the plugin keeps running. `loadConfig` is also called after `createConfig`, where a missing file can legitimately fail, so the console message should only be sent when the file exists. The doc comment on `createConfig` no longer needs to say that load errors are swallowed.

On the event side, the move handler runs in an async task. It walks `HologramMessage.getMessages()`, adds viewers, and teleports stands. Meanwhile `AsyncPlayerChatEvent` runs on its own thread and creates a new `HologramMessage`, which probably replaces and destroys the speaker's old one. Nothing orders these two threads. I could switch to a concurrent map, but that would only stop iteration from failing. It would not make the move's "check viewers, then spawn" sequence atomic with respect to a message being replaced. So I will synchronize both the chat handler's construction and the whole body of the move task on the map object returned by `getMessages()`. I will also skip speakers for whom `Bukkit.getPlayer(uuid)` returns null, since a player who has left would otherwise throw before the quit work unregisters their hologram. Other code that touches the map, such as the quit path, probably needs a look to make sure it uses the same monitor.

For the config test, I write `line-lenght: [20`, then enable and disable the server. The test should assert that the file still holds exactly that one line and that the console's first message starts with "§cCould not load config.yml".

For the race, I extend the move test. Bob gets `hologramchat.use` and chats "yo", and dora joins at 16 64 0. I wrap `System.out` so that the first "[dora]" line, printed while the move is showing dora a hologram, starts a thread that chats "again" as alice. The wrapper waits up to 300 ms on that thread before letting the line print. If the lock works, the chat blocks, and dora's lines should be two spawns, then a destroy, then a spawn of "§oagain". Without the lock, the chat's output would land before the move's first spawn.